The home screen and the demo index screen still depend on a set of thin in-house wrappers for the privacy/agreement popup, button styling, span text building and event dispatch. Some of these wrappers live under inconsistent package names, so the same helper is imported from different places in different screens. The wanted outcome is that both screens build the agreement popup directly with the XPopup library and use EventBus directly. Button styling and span building should each come from a single, consistently named helper. Popup behaviour must not change: it still cannot be dismissed by tapping outside or by pressing back.

ShouyeActivity builds its non-dismissable agreement popup through `ConfirmDialogBuilder` from a `dialog.DialogFactory` package. It styles the OK and Close buttons with `ViewUtils.styleButton` and imports `SpanTextBuilder` from `spannable`. In `DemoIndexAct` the same three jobs go through different wrappers: `PopupDialogs.ConfirmDialogBuilder`, with its own `cancelOnTouchOutside`/`cancelOnBackPressed`/`buildPopup` names, plus `ViewHelper.setupButton` and `text.SpanTextBuilder`. It also registers with an `EventDispatcher`. So there are two wrappers each for the popup, button styling and span building that do the same thing. The popup wrapper already mirrors `XPopup.Builder` closely, since ShouyeActivity calls `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom` on it. Calling `XPopup.Builder` directly removes a layer that adds nothing.

I'll switch both screens to `XPopup.Builder`. In DemoIndexAct I'll rename the cancel/build calls to the XPopup method names, keeping both flags `false`. In DemoIndexAct I'll also switch the `isRegistered`/`register` calls to `EventBus.getDefault()`, because its `@Subscribe` methods depend on greenrobot registration anyway. Button styling will go through one `widget.ButtonStyler.apply`, and span building through `span.SpanTextBuilder`. Those helpers and packages have to exist, and the old wrappers need checking for other callers before anything is deleted. Any matching `unregister` calls should move to EventBus as well. A test or manual check should confirm three things on each screen: the popup ignores outside taps and back presses, both buttons still get their styling, and links in the content still respond to taps.